In MultipleTextField, the add handler stores the text field's raw input in a local variable named `pin`. This is a generic multi-value field, so the name suggests a PIN-specific purpose that isn't there and confuses readers. The variable should be named for what it holds, with no change in behaviour.

Inside onAfterSubmit, the handler reads textField.getInput() into a final local named `pin`. It then uses that value in three places: the anonymous IValidatable's getValue(), the append to values when insertIndex is -1, and the clamped insert at Math.min(insertIndex, size). The component accepts any string, so `pin` is probably a leftover from an earlier use case. I'll rename it to `input`, which matches the getInput() call it comes from. Keeping the local variable is necessary because the anonymous class captures it.

This is a pure rename. The validation flow, the hasErrorMessage guard, the clamping and the reset of insertIndex all stay the same. Every reference has to change together or the code won't compile. The phone number field gets the same kind of cleanup for a misleading local name. No new test is needed, but the existing tests for appending and for inserting at a clamped index should still pass.